The date list on the forecast screen, and the matching one on the playback screen, can misbehave when dates load or when focus moves. The backing list is changed off the UI thread, and the date switch runs inside the focus callback. Focus changes and the loaded dates should update the screen reliably, without crashes or inconsistent list state.

In ForecastActivity the history XML is parsed on a background thread, and then dates.addAll(mapDateName.keySet()) runs right there. Only notifyDataSetChanged and the delayed changeDate(0) are sent to the UI thread through runOnUiThread. The RecyclerView can lay out or scroll during that gap and read a list whose size no longer matches what the adapter last reported. That is the classic inconsistency crash. I move the addAll inside the runOnUiThread block so the data change and the notify happen together on the main thread. The mapDateName comment and the postDelayed(changeDate(0), 100) stay as they are.

The focus listener calls changeDate(position) synchronously while the RecyclerView is still handling focus, and possibly during layout. Changing state or the adapter at that point is risky. I defer it with m_rvDate.post, which also keeps the call on the main thread. BackplayActivity has the same code and needs the same two edits. A test should load dates and move focus quickly, and check that no inconsistency exception occurs and the selected date follows focus.